The coroutine lambda classes, NotEmptyCallbackCoroutine among them, declare their continuation parameters and return types with the opaque w6.c_2 type, and some of them use x6.a_2 for the suspended marker. That makes their signatures hard to read and hard to match against the standard coroutine API. The continuation type should be spelled as Kotlin's own Continuation in every such class, so that constructors, create and invoke read plainly. Behaviour must stay exactly the same.

NotEmptyCallbackCoroutine extends y6.i and implements F6.n_2. Its constructor takes the onNotEmpty callback, the two X.Y_2 states and a continuation typed w6.c_2, and passes arity 2 and the continuation to super. create returns a w6.c_2 built from a new instance. invoke casts its arguments to b8.A_2 and w6.c_2, calls create, runs invokeSuspend with Unit and returns Unit. What w6.c_2 stands for is unclear from its name. In practice it is the continuation, so I am retyping every occurrence in this class as kotlin.coroutines.Continuation, the type the standard library uses. That covers the constructor parameter, the return and parameter types of create, and the cast in invoke. I am keeping it fully qualified rather than adding an import, to match the form I am using across the sibling classes.

Several classes need the same treatment: SetItemsLambda, StateUpdateCoroutine, FilterItemsLambda, FilterBooksCoroutine, CheckStateCoroutine and probably more. The rename has to land in all of them together so the create overrides stay consistent with the y6.i base class. I still need to check that y6.i's own create signature agrees with the new type. Where a class holds x6.a_2.COROUTINE_SUSPENDED, I am switching it to CoroutineSingletons.COROUTINE_SUSPENDED. Nothing else should move: the body still runs immediately without suspending, and Unit is still returned. A test should confirm that invoking the lambda calls onNotEmpty only when the items list is non-empty at that moment, and that invoke returns Unit.